When a refund's proof image fails to upload (for example, the server rejects an empty file with a 400 "file is empty"), the refund submission should stop rather than go through without its evidence. The user should see a "提交异常" toast, and the refund task must stay unsubmitted.

The refund submit screen lets the user pick a proof image from the album, upload it, and then submit the refund. What I want to guarantee is that a rejected upload aborts the whole submission. Otherwise a refund could reach the server with no attachment while the user believes it succeeded. Probably the upload error needs to surface as a failure of the submit flow rather than be swallowed. How the submit path handles an upload failure today still needs a look.

I'm adding a Robolectric test alongside the existing ones. It opens order RO2002 with the stub in "reject" mode and creates an empty file in the cache dir, which the stub upload answers with 400. The test delivers that file through the album pick result, clicks tv_refund_submit, and waits for a toast starting with "提交异常". It then asserts that the stub server's refundTask("RO2002") still has fetchStatus 0, so nothing was submitted. Checking server state instead of just the toast is what pins down that the submit call never happens.